Particle glows draw in the wrong colour: the green channel is replaced by blue, so a green emitter's glow shows blue-tinted or missing green. The per-particle drift also calls vector methods with unclear names. Glows should match the emitter colour, and the drift should be readable.

In the update loop, each particle grows by particleGravity × scale² × delta. Its drift comes from a base vector in tmpVector: the vector is set from l.h, scaled by particle.scale, then turned by (rotation + delta2) × 0.017453292f, which is a degree-to-radian factor, through the unclear call b(l.j, …). The effect is probably "unit X, rotated about Z," but the names hide that. I will write it as set(Vector3.X) followed by rotateRad(Vector3.Z, angle). That keeps the rotation in the x-y plane, so only x and y feed the position update. I keep the radian factor because rotateRad expects radians.

The glow bug is clearer. tmpColor receives color.r, color.b, color.b, so green is dropped. It should be r, g, b, and the alpha of alpha × size² stays as it is.

Nearby code, such as Rope, is getting the same renaming (Array, setBlending, setDimensions). Other callers probably need a look too. Tests should check two things: a pure-green emitter gives a green glow, and a particle at 90° rotation drifts along +y by scale × delta.